The list of correct riddle answers in ThreeWeirdos is declared as a raw ArrayList, so the loop that checks chat lines has to iterate over Object and cast each entry to String. This produces unchecked warnings and hides type mistakes. The list should be properly typed as strings, with behaviour unchanged.

Right now correctSolves is a raw ArrayList built with Lists.newArrayList from string literals. The loop walks it as Object and casts each element to String before calling lastMsg.toLowerCase().contains on it. It works, but the compiler raises raw-type warnings, and the cast would only fail at runtime if something other than a String were ever added. Giving the variable the type ArrayList<String> lets type inference pick String for newArrayList. The loop can then take String directly and drop the cast.

This is a typing cleanup, not a logic change. The phrases, the lowercase matching, the "§aI have the reward!" text and the early return all stay as they are. I could switch the declared type to List<String>, but keeping ArrayList is the smallest change. A test should confirm that a line containing one of the phrases still gets the reward text and that other NPC lines don't.